Inside `FacebookTask.execute`, a method-local string is called `mResponse`. The `m` prefix suggests a member field, and that is confusing next to the real field `mTempJsonResponse`. The same misleading names appear across the task classes, including `Task.execute`, and a constant called `FATWA_TYPE_URL` actually holds the type name. I want local names that say what the value is, so the cache-then-server flow is easier to read, with no change in behaviour.

In `FacebookTask.execute`, the local `mResponse` starts as an empty string. When the task is cacheable it is filled from `readFromDB()`. If a server call returns a graph object, it is replaced with the text of that JSON. It is then checked for null or empty to decide whether to report no internet access, and finally passed to `cacheData` when the data came from the server. Only `mTempJsonResponse` is a real field. Having both names carry the `m` prefix makes it hard to tell which state lives on the object and which lives only for the call. I'll rename the local to `responseText`, which matches what it holds: raw text, as opposed to the parsed JSONObject.

This is a pure rename. Every read and write of the local must move together: the cache read, the JSON construction, the server assignment, the empty check and the `cacheData` call. Otherwise the code won't compile, or worse, it could reach a field of the same name. I'll keep the conditions, the order of operations and the `readFromServer` handling exactly as they are. The same renaming goes through `Task.execute` and the sibling tasks for consistency: `jObj` arrays become `jArray`, `temp` becomes a descriptive name, and so on. Any renamed public constant, such as `SNIPPED` or `FATWA_TYPE_URL`, needs a check for other callers. Existing tests on cache hits, server success and offline-empty paths should pass unchanged.